The gallery album adapter still refers to the old shared-state names: the accent-colour list and the selected-images list. The rest of the app now uses the renamed fields for theme text colours and selected image paths. Until the adapter matches, it either fails to build or drifts from the other adapters. Please bring it in line so selection and theme loading behave as they do elsewhere.

The adapter touches shared AppState in three places. The constructor checks themeColors on first use. When that list is empty, it clears themeColors and themeAccentColors before calling loadThemes, then indexes themeColors with the "theme_number" preference. The bind path and the click path both check whether an item's "path" is already in AppState.selectedImages. On bind, that check decides whether selectedLayout is VISIBLE or GONE, so recycled rows show the right state. On click, it shows the "Already added" toast instead of calling onPhotoSelected. The other adapters now use themeTextColors and selectedImagePaths: SelectedImagesAdapter removes from selectedImagePaths by position, and AlbumAdapter clears themeTextColors. So this adapter has to use the same names, or it no longer agrees with the state they share.

This is a rename only, and the logic stays as it is. Clearing themeTextColors next to themeColors keeps the two lists rebuilt together and aligned by index, the same as in AlbumAdapter. The bind comment names the field, so it gets updated too. I still need to check for any remaining uses of the old names elsewhere in the project. A test should confirm three things: a path present in selectedImagePaths shows the overlay on bind, clicking it gives the toast rather than adding it again, and theme loading fills both lists.